Several beans still run their own JDBC queries by hand: prepare a statement, bind parameters, walk a result set and close it. In the goods-permission lookup the statement is never closed, and the result set is left open if anything throws. Lookups should go through the shared database helper so resources are released reliably and behave the same everywhere.

Right now getgoodpop opens a DBManipulation1 on the "usr" pool and asks it for a PreparedStatement. It binds the trimmed usr_id, or "" when usr_id is null, then calls executeQuery. It reads the first column of the first row and trims it if it is not null. It closes the ResultSet only on the success path and never closes the statement. Other beans repeat the same steps. DBManipulation1 already has a call that takes the SQL, a column count and the bind values and returns the rows as lists. So I will call execSQL with a column count of 1 and the same parameter expression, then read row 0, column 0. With that call the helper owns the JDBC objects and probably releases them itself, and the java.sql imports can go.

The behaviour must not change. No row still gives "". A row whose column is null is still caught by checking get(0) before the cast and trim. usr_id null still binds "". I am assuming the helper gives back column values as Strings, and that needs a quick check. The same conversion applies in the other beans. A test should cover three cases: a missing user gives "", a null c_popedom gives "", and a padded value comes back trimmed.